The Robolectric suite repeats the same scenarios in several places, so one behaviour change breaks several tests. The chat tests include a case that changes the nickname and avatar from the "mine" screens and then checks that the IM side sees the change. That is a profile-editing scenario placed among messaging tests. I want each behaviour checked in one place, with chat tests covering chat only, so failures point at one spot and the suite stays lean. Coverage of nickname and avatar syncing to IM must not be lost.

ChatTest currently has profileChangesReachIm. It signs in, has a peer send a message, and opens NikeNameActivity to set the nickname to "老王". It then waits until JMessageClient reports that nickname and checks that the peer's conversation title matches. Next it writes a tiny PNG to the cache dir, feeds it to ImageEnlargeActivity through a simulated PhotoPickerActivity result on request code 112, waits for the "头像修改成功!" toast, and checks the IM avatar file. Apart from the conversation-title check, this exercises the profile screens, not chat.

The problem is overlap. I am pruning the same kind of duplication in other suites. RouteTest's carrier-selection case goes into CargoOrderTest, which already opens SearchRouteActivity from the form. The two WeChat login tests become one. For this case, my plan is to delete it from ChatTest rather than move it. Before I do, I still need to confirm that nickname and avatar edits, including their propagation to JMessageClient, are asserted in the profile tests. If that coverage is not there, the assertions go there, not away. Keeping the case in ChatTest and removing it elsewhere would be the wrong way round, because the screens under test are under the mine package.

Once the test is gone, the imports of NikeNameActivity, ImageEnlargeActivity, PhotoPickerActivity and FileOutputStream have no users, so they go too. java.io.File stays because the file still imports it. Other imports such as Intent, EditText and RuntimeEnvironment need a check against the remaining tests before I touch them. The helpers signIn, peerSays and inboxOf are probably still used by the other chat tests, so I leave them.

What should still be pinned down somewhere: after a nickname save, JMessageClient.getMyInfo() returns the new nickname. After a picked photo, the avatar file is the chosen file and the success toast appears. The remaining chat tests, such as the empty-message toast case, must keep passing unchanged.